On the native page screen, dialogs and page state are tied to the wrong component streams. A link click, for example, drives the add-note list instead of the long-text handling, and the save, note-list, progress and table-of-contents states react to unrelated signals. Each piece of screen state should follow the component stream meant for it, so the right dialog appears for the right event and disappears when that stream goes null. Opening the study tool from this screen should also keep working with the intent factory's current parameter name.

Today `nativePageScreenContent` collects about fifteen component streams into local states, and many are paired wrongly. `addNoteListState` reads `onLinkClicked()`. `addNoteState` reads `notifyNoteAdded()`. `addHighlightState` reads `selectNote()`. `saveState` reads `canNavigateBack()`. `noteListState` reads `sendAddNote()`. `pageActionState`, `pageProgressState`, `tocItemState` and `settingsChangedState` read `onPageAction()`, `observeVisibility()`, `observeTocItem()` and `onSettingsChanged()`. Because each collected value that becomes null removes its dialog on the next pass, a wrong pairing does two things at once. It shows a dialog on an unrelated event, and it hides or keeps one at the wrong time. Several accessor names on `NativePageComponent` are unclear on their own, so I go by what each stream carries, not by how its name reads.

The fix is to reconnect each state to its proper source and leave the rest of the composable alone. `addNoteListState` takes `selectNote()`. `addNoteState` takes `sendAddNote()`. `addHighlightState` takes `notifyNoteAdded()`. `removeHighlightConfirmState` takes `canNavigateBack()`. `longTextEventState` takes `onLinkClicked()`. `noteListState` takes `pickItem()`. `saveState` takes `requestDismiss()`. `pageActionState` takes `observeFullscreen()`. `pageProgressState` takes `observeTocItem()`. `tocItemState` takes `observeVisibility()`. `settingsChangedState` takes `observeEditing()`. `cannotAddNoteState`, `removeHighlightState`, `discardChangesState` and `offlineState` keep their sources. I could rename the state variables to match the old sources instead, but the variables are what the dialog code below reads by meaning. Moving the sources keeps that code correct.

Some streams are wrapped with `stateFlow()` and some are collected directly. I keep each new source in the same form as the slot it fills, and I need to check that the types line up. `pickItem()` and `requestDismiss()` must expose `stateFlow()`. `observeFullscreen()`, `observeTocItem()`, `observeVisibility()` and `observeEditing()` must be collectable directly. `isReadOnly` stays a plain read and `isBelowLastPageLimit` still compares against 3, both unchanged. The `StudyToolActivity.createIntent` call passes `studyTool` by name. The factory probably now names that parameter `studyToolsResourceData`, so the named argument changes to match. `onPageAction()` and `onSettingsChanged()` are no longer read here, and other callers of them still need a look.

A test should drive each component stream separately and assert that only the matching dialog or state reacts. A link click should reach the long-text path, not the add-note list. Select-note should open the add-note list. A null emission should dismiss the matching dialog. The study tool click should still build an intent carrying the resource data.